An SVG `<image>` element that carries a `filter` (for example `filter='invert(1)'`) is not drawn through that filter, so the embedded raster does not come out with the effect applied. An inverted green data-URI PNG should rasterize as magenta, the way other elements already show their filters. That is needed so images inside SVGs render faithfully.

In the filtered-painting path of SvgPainter, there is a `shape` flag that is true for every tag except `g`, `a`, `svg`, `use` and `text`. When it is true, the code asks `shape(n, vp, fs)` for the element's geometry. If that is null or has no segments, the element produces nothing, and the method still returns true so the element is not painted unfiltered instead. An `<image>` has no basic-shape geometry, so it is probably being caught by that early exit and dropped. The fix is to exclude `image` from `shape`, the same way containers and text are excluded, so that it goes on to the content-painting route. I don't want to give `image` fake rectangle geometry here. That would only cover the outline, not the pixels.

For the test I'm extending `rastersSvg`. I build a 4×4 solid-green PNG, embed it as a base64 data URI in an `<image>` with `filter='invert(1)'`, and assert that the centre pixel comes out near `0xFF00FFFF`. A green result would mean the filter was skipped. An empty result would mean the element was dropped. I still need to check that the data-URI loading works in the filtered branch.